When a guide's topic tree is still loading and the user leaves, then goes back from the guide menu, the back key on the menu should only cancel that pending request. It should leave the user on the menu, not push the browser into a broken negative depth.

Today the back handlers in GuideBrowser.onKey and GuideScreen call owner.back and then decrement depth unconditionally. A request another screen leaves running can still be pending when the user opens a different row and presses back at the top level. In that case depth is already 0, so it drops below zero. The later branches read history[depth - 1] or savedCursor[depth - 1] only when depth > 0, so the negative value probably corrupts the next navigation rather than crashing right away. I guard the decrement so depth never goes under 0. At the menu, back then just cancels and stays put.

I'm keeping the existing owner.back call and the depth > 0 branch as they are. The fix is only about the floor, and both classes need the same guard. The test holds the topics request and backs out of the phrasebook while it is in flight. It then opens row 1, backs out to cancel, and releases the held response. After that it checks that the menu still works normally and that backing out returns to state 1.